Edge2 exposes its position in the graph's edge chain through a method called getWeight, and callers use it as an array index everywhere. The name wrongly suggests a layout weight and clashes with the real weight arrays in the edge comparator. The accessor should be named after what it returns, matching Node2.index(), so code that indexes per-edge tables reads correctly.

Today Edge2.getWeight() refreshes the graph when it has pending changes and returns the field weight. Attributes sets that field to edges.count - 1 when an edge is created or reinserted, and renumbers the whole chain in refresh(). So it is a dense 0-based index in chain order, the same contract Node2.index() gives for nodes. Every caller (LayoutData, Lane, LayerOrderComparator, TreeInitializer, DataMapFactory, HierarchicLayouter, EdgeOrderComparator) uses it to index arrays. In EdgeOrderComparator, locals named weight1 and weight2 index weightGroup and weightFlag, which reads as if the weight indexed the weight tables.

I'll rename the method to index() and the field to edgeIndex, keeping the refresh-on-pending behaviour, and rename the comparator locals to index1 and index2. Keeping a deprecated getWeight alias would leave the confusion in place, so I'll update all callers and the Javadoc that mention getWeight, and search any other files for remaining uses. In the graph test I'll switch the edge assertions to index(). Those assertions pin renumbering after a node removal, dense indices after reinsertion, and a reinserted edge landing at the end of the chain.